The merchant-info detail screen can show no image at all in its message image view. This happens when a message has no picture or the picture fails to load. Other screens show placeholder images in these cases. The detail screen should get the same placeholders, so the view is never left empty, and a test should hold that.

Today MemberApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault. That default carries no placeholders. Any screen that calls displayImage without its own DisplayImageOptions therefore leaves its ImageView empty while loading, on an empty URI, or after a failure. The message image on the merchant-info detail is probably one of those callers. I could add options at that single call site, but then every other option-less caller keeps the same gap. Instead I am building a DisplayImageOptions with showImageOnLoading (ic_stub), showImageForEmptyUri (ic_empty) and showImageOnFail (ic_error). I pass it as defaultDisplayImageOptions through ImageLoaderConfiguration.Builder. Screens that pass their own options are unaffected.

In MerchantInfoTest, after the detail's title, merchant name and content are checked, I assert that img_message_image has a non-null drawable. That pins the outcome whether the image is still loading, has failed, or has no URI. It does not depend on the test server actually serving an image. The assertion needs assertNotNull and ImageView imported.